The article feedback submit code and the shared reply screen base have small readability problems: a redundant local copy of the repository pulled through the view model, single-use locals, a vaguely named parameter and a bare SDK number. Clean these up without changing any behaviour.

When feedback is submitted, the code builds the option map and copies `deskKBArticleFeedbackViewModel.kbRepository` into a local `repository`. It passes that local to `ArticleFeedbackCallback` and uses its `context` to get the locale for `ZDPortalKBAPI.articleFeedback`. The activity can probably reach `kbRepository` directly, so the copy through the view model adds nothing. I'll use `kbRepository` in both places. First I need to confirm it is the same instance the view model holds and that it is set before this method can run. If it could be null or a different object at that point, the callback and the locale lookup would change, and this would stop being a pure cleanup.

I'm only tidying names, so the request flow and the observer that finishes the screen with RESULT_OK on any posted value stay as they are. In the reply base class, I'll inline the single-use `ZDRichTextEditor` local and drop its import. I'll rename `viewCode` to `visibility` and replace `23` with `Build.VERSION_CODES.M`, which is the same threshold. A test should check that submitting feedback still calls the API with the locale taken from the repository context, and that the screen still finishes once a value is posted.